When the applet page is reloaded, the applet is destroyed and re-initialised almost at once. Afterwards the transfer queue is often polled by two background threads instead of one, and the duplicates pile up with each reload. Two pollers racing over the same queues can admit or move transfers twice, or lock each other up. After any destroy and init sequence, exactly one polling thread should remain shortly afterwards.

The singleton's `destroy` flag is plain `boolean`. `setDestroy(true)` is supposed to end `run` after the current pass. But `getInstance` sees the flag set, clears it and starts a fresh thread right away. If that happens before the old thread, which is probably sleeping between passes, re-reads the flag, the old thread finds `destroy` false again and keeps looping. Making the flag `volatile` fixes visibility but not this race. So I also record the most recently started thread in a `volatile` `worker` field inside `startThread`. The loop then continues only while `destroy` is false and the current thread is that worker, so a superseded thread exits on its next check no matter how the flag was toggled. A generation counter would work too, but comparing thread identity is simpler.

While two threads can overlap, the lock order matters. The admission block holds `queuein` and then touches `queue`. Since `queue` is a `synchronizedMap`, that takes the map's own lock. The requeue path further down takes `queue` first and then `queuein`. That opposite order can deadlock, so I nest `synchronized (this.queue)` outside `queuein` in the admission block. The test should destroy and re-init the applet quickly, wait a few `SLEEPTIME` periods, and assert that exactly one thread has `QueueManager.run` on its stack.